The recharge record screen still depends on the old date picker and record view model from the internal user-center packages. Those have been replaced by shared versions in the common UI package, which the pay record dialog and the other record screen already use. This screen needs to use the shared ones too.

There is also a month-range bug. When you pick a month, the query range comes from a calendar that keeps today's day of the month. Near the end of a month, a shorter target month can overflow into the next one, so the query covers the wrong period.

Right now the fragment builds an old-style picker dialog and registers an OnDateSelectedListener whose onDateSelected callback receives the year and month as strings. Both types come from the internal user-center packages. The callback stores those strings so the picker reopens on the same month. It parses them into yearText and monthText and computes a start time from monthStartMillis. It then uses a Calendar for the end boundary and calls requestPayRecords on the view model cast. The initial load does the same thing for the current month, with now as the end.

The shared replacements now live under com.eltator.ui. The view model there expects its screen to implement its nested RecordView interface so it can deliver results through showRecords and showError. The other RechargeRecordFragment is already being switched to implement that interface. So this class has to import the new DatePickerDialog and RechargeRecordViewModel, add RechargeRecordViewModel.RecordView to its implements clause, and follow the new names. Registration becomes setListener with an OnDateChosenListener, the callback becomes onDateChosen, and the request method is requestPayRecord. Both call sites, the picker callback and the initial load, need the rename. The arguments stay the same: uname, uid, app id, start and end in Unix seconds. The bundle keys "year" and "month" and the dialog tag passed to show stay as they are. I still need to check that the existing showRecords and showError signatures match what RecordView declares exactly.

The range bug comes from Calendar.getInstance(). It starts at today, and the callback only sets YEAR and MONTH, so DAY_OF_MONTH keeps today's value. The calendar is lenient, so setting the month to one with fewer days than that value pushes the date forward into the following month. Examples are choosing a 30-day month on the 31st, or February on the 29th through 31st. The end boundary is then derived from that calendar, probably by adding a month the way the sibling fragment does. It probably lands a month too late, and even without overflow it sits mid-month instead of on the first.

The smallest fix is to pin the day to 1 right after setting year and month, which mirrors the same correction in the other record fragment. I considered rebuilding the calendar with a full set(year, month - 1, 1, 0, 0, 0), as the pay record dialog now does. That would also zero the hour, minute and second fields. However, I don't want to change how endMils is computed in this fragment beyond the overflow, so I'm keeping the fix narrow. I'll leave monthStartMillis alone; it already takes year and month explicitly.

For edge cases, December should still roll into January of the next year once a month is added, which pinning the day does not affect. Choosing the current month should still produce a sensible end. Whether this fragment caps the end at the current time, as the dialog does, still needs a look in the part that computes endMils.

A test should freeze "today" at the 31st and pick a 30-day month. It should then check that the end seconds equal the first of the following month rather than a later date. A second test should cover February chosen on the 29th–31st, and a third December to January. I'll also check that picking a date makes exactly one requestPayRecord call with the new listener wired.